Signing out from the TV account card, and from the phone's "Sign out" button, should stop every tunnel the same way a user's own stop does, as Settings' "Disconnect first" stops them. Today sign-out stops tunnels through a different internal path, so the two can behave differently.

Today, for kind 27, RemoveDeviceAction builds a StartupCoroutine with task 0 and runs its invokeSuspend directly on Unit.INSTANCE. Only then does it call SessionHelper.logout(context, true). The DestinationScreens "Sign out" button does the same inside its background task. Reusing task 0 of a startup coroutine as a stop is opaque. It is probably not the same as a user stop either: nothing clearly tells the reconnect logic that the user chose to stop, so a scheduled reconnect could bring a tunnel back after sign-out.

I'll add a static SessionHelper.stopTunnels(context). It calls ReconnectScheduler.instance.onUserStop(), then disconnects through VpnModels.of(context). When no model exists, it falls back to VpnViewModel.stopAll(context). Both sign-out paths call it in place of the coroutine. Putting this in one helper keeps the two paths identical and avoids repeating the fallback logic. The Javadoc and the DestinationScreens comment need updating to match. A test should check that sign-out triggers the user-stop signal before logout, and that it disconnects both with and without a live VPN model.